In the Achievement class, the static cache for per-achievement maximum earn counts is named as if it held resource IDs, but it actually holds the count values themselves. The name should reflect its contents so readers of getEarnedMax don't misread what the array stores.

Right now getEarnedMax lazily fills a static int array called earnedMaxIds from the resource array R.array.achievement_earnedMax_id via getIntArray. It then returns the element at achievementId - 1, or 0 when achievementId is above 900 for unlimited bonus achievements. The values are the maximum counts, not identifiers. The "Ids" suffix sits next to drawables, which is a TypedArray of references, and that makes it easy to think this array holds resource IDs too. I am renaming the field to earnedMaxes, in line with names, descriptions and points.

This is purely a rename. The lazy null check, the resource it reads, the bonus cutoff and the index offset all stay as they are. The field is private static, so every reference is inside this class: the declaration and the three uses in getEarnedMax. I leave the resource array name alone, because changing it would mean editing the resource files as well. No behaviour changes. An existing test of getEarnedMax, if there is one, only needs to keep passing.